When a user picks and crops a new profile head image in the edit-info screen, the app opens two input streams on the chosen image and never closes them. Repeated head changes leak file handles and content-provider connections, and strict-mode checks flag the leak. Both streams should be closed once the image has been read, and the head should still be saved and reported exactly as it is today.

The crop-result handler in EditInfoFragment decodes the image twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight and choose a sample size. The second pass opens a fresh stream and decodes the real bitmap, which is passed to BitmapHelper.saveUserHead. Each pass hands the result of openInputStream(uri) straight to BitmapFactory.decodeStream. decodeStream reads from the stream but does not close it, so both streams stay open until the garbage collector reclaims them. That is the leak.

The fix I'm making is small. I keep each stream in a local variable and close it right after its decode. The second pass still needs its own stream, because the bounds pass has already read through the first one. I reuse the same variable for it. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same handler. I'm keeping the existing control flow rather than restructuring the method, so the success report with code 4 and the network-error path behave as before.

A test should run the crop result through the fragment and check that the head is still saved and the change reported. It is also worth checking how the handler behaves if opening the stream fails.